The Kotlin fragments still reach Joyple auth info, theme colors and result objects through Java-style getter calls such as getTheme(), isSuccess() and getErrorCode(). These should read as ordinary Kotlin property access, so the code is idiomatic and consistent across the UI fragments, while behaviour stays exactly as it is today.

In the delete-account fragment, the theme is resolved at construction time from joypleAuthInfo.getTheme(). The Withdraw callback checks result.isSuccess() == false. For error -421 it builds a titled dialog, and otherwise it passes result.getErrorCode() to MessageUtils.showErrorToast. None of that logic needs to change. The only thing to change is how these values are read: theme, isSuccess and errorCode as Kotlin synthetic properties. I am keeping the explicit "== false" comparison instead of turning it into "!", because isSuccess is probably a nullable Boolean seen from Kotlin. If so, "== false" keeps a null result on the success path, the same as now.

The same getter-to-property cleanup goes through the sibling fragments: Facebook restriction, restriction link, register/enroll and login. There it covers fields such as bgColor, textColor, ui, loginTypeCode and mainFragment. A test only needs to show that nothing moves. A Withdraw failure with -421 still shows the subscription dialog, any other failure still toasts the code, and the theme still comes from the auth info.